Several export paths fail quietly or produce broken output. If writing a file throws an IOException, the user sees nothing and the multi-selection state is never restored. The Excel export can leave its file stream open when something goes wrong. When a ZIP is built from entries that share a file name, the names collide. .docx and .xlsx files are tagged with the old Office MIME types. Exporting a JSON array with no keys crashes. CSV values that contain commas, quotes or newlines corrupt the rows. All of these should fail visibly or produce correct files.

The text-file writer shows a toast and calls multiSelection(true) only when jsonCondition is set and every write succeeds. Its catch for IOException just prints the stack trace, and its own comment admits that on failure neither the toast nor the callback happens. That leaves the selection UI stuck, and the user gets no sign that anything went wrong. In the catch I'll show an "Export failed" toast with the exception message. When jsonCondition is set I'll still fire multiSelection(true) so the caller's state is restored. The comment needs updating to match.

In the Excel export, Workbook.createWorkbook receives an anonymous FileOutputStream, and the workbook itself is a local inside the try. Any exception before workbook.close() leaks both of them. I'll hoist the stream and the workbook into nullable vars declared before the try, assign them inside it, and close both in a finally using runCatching so a close failure can't mask the real error. On the normal path I close the workbook, set it to null, and close the stream. That way the finally doesn't close the workbook a second time, which jxl may not tolerate. Closing the FileOutputStream twice is harmless.

In the ZIP builder, each entity becomes a file via createTextFile using entity.fileNameSaved. Two entities with the same saved name would give duplicate names, so I'll de-duplicate against fileList before creating the file. I check whether any existing file's name equals the candidate, or the candidate plus ".txt", because I'm not sure whether createTextFile appends the extension; that's worth a look. If there is a clash, I strip a trailing ".txt" from the original name and append " (n)", incrementing n until it's free. A note: the comment about fileList.size reaching listIDS.size still holds, since every non-null entity still adds exactly one file.

The MIME map gives "docx" as application/msword and "xlsx" as application/vnd.ms-excel. Those are the legacy binary types, and receiving apps may refuse to open the files. I'll switch both to the openxmlformats types.

For the JSON-to-CSV path, the existing comment says that with no keys the builder is empty, deleteCharAt(-1) throws, and the outer catch rethrows the exception to the caller. Instead I'll check keys.isEmpty() before the trailing-comma removal, show "Failed to export CSV", and return. Values are currently appended raw, so any comma, quote or line break shifts the columns. I'll add a small private helper that wraps a field in double quotes and doubles any inner quotes, but only when the value contains a comma, a quote, CR or LF. That follows the usual RFC 4180 convention and leaves plain values unchanged. Header keys still go in unescaped, and that may deserve a later look.

Tests should cover several things. A value containing a comma, an embedded quote and a newline must round-trip through a standard CSV parser. Plain values must come out unquoted. An empty array, or an array of only empty objects, must show the toast rather than throw. Two entities with the same fileNameSaved must produce distinct ZIP entries, "name" and "name (1)". The docx and xlsx lookups must return the new types. A forced IOException in the text writer must still trigger multiSelection(true) when jsonCondition is set.